The multi-purpose runnable class `BackgroundTask4` has a generic name and sits outside the package its work belongs to. It is being moved into the `ft` package under a name that reflects that work. Every call site that creates this task for an activity handler, a UI thread or an executor must keep compiling and behaving exactly as it does now.

In this dispatcher, three cases build a `BackgroundTask4` with an owner, three payload objects and an integer selector (18, 19 and 28). Case 0 posts it to `activity.handler`, case 1 passes it to `activity.runOnUiThread`, and the third posts it to `ScheduleLayoutHelper.mainHandler`. The class is being renamed and relocated, so each construction site has to point at `ft.TileDecodeTask`. I will use the fully qualified name because it keeps the files readable without editing imports, and because other callers in this file may still resolve names from other packages. The constructor shape and the selector values stay exactly as they are, and the dispatch target is not touched. That keeps each case routed to the same branch inside the task.

Other callers use different selector values: 5, 11, 13, 15 and 16. They include an executor call in `CallbackDispatcher4` whose catch block wipes key bytes when scheduling fails. All of them need the same substitution. Any remaining reference to the old name will break the build. A test should confirm that each case's selector still reaches the same behaviour after the rename.